The camera type cache file is not read back consistently. getActualVersion and getActualMd5 expect it wrapped in a FluxRetour envelope, so they report version "0" and no MD5 even when a valid cache exists, which likely forces needless refreshes. An empty cache file also makes loading fail instead of behaving like a missing file. Reading should match the format saveData writes, and an empty file should yield an empty cache.

Right now the loading method reads the file into strXmlCamType and hands it straight to the Simple XML Persister. When the file exists but is empty or only whitespace, deserialization has nothing to parse and the load goes down the error path. A missing file is meant to give an empty cache, and an empty file should act the same way. So before deserializing I check for null or a blank trimmed string, set mFluxNbabCamTypes to a new FluxNbabCamTypes and return true. That keeps callers from having to handle a half-loaded state.

The version and MD5 getters call serializer.read(FluxRetour.class, ...).getFluxListNbabCamTypes(). As I understand it, saveData writes a bare FluxNbabCamTypes, not a FluxRetour envelope, so that read probably throws, the catch logs it, and the getters fall back to "0" or no MD5. The fix is to read FluxNbabCamTypes.class directly in both places. Wrapping on write instead would be wrong: the loader and saveData already agree on the bare format, so the two getters are the only odd ones out. I'll also change the getActualVersion doc comment so it names the saveData format. Tests should save a list and check that getActualVersion and getActualMd5 return its values, and that an empty or blank file loads as an empty cache.